EventSubscriber still imports and casts incoming values to the old input event type. The input package's event type is being reworked, so the subscriber needs to refer to the current request type. Otherwise it no longer fits the input API and fails to compile.

Right now EventSubscriber.s casts its obj argument to InputEvent. It then compares that value with InputEvents.REQUEST and InputEvents.DISMISS using k.b. On REQUEST it launches a MultiStepCoroutine through c0_2.x. On DISMISS it acts only if enabledState holds true. The input package now exposes the type as InputRequest, so the import and the cast have to follow. The constants in InputEvents are probably values of that type, and the cast has to match what the upstream flow actually emits. I keep the branching and the enabledState guard as they are, because only the type name changes.

I also want to check whether other files still import InputEvent. Those files include the producers of REQUEST and DISMISS, and any other j_2 collectors. If anything emits a value that is not an InputRequest, the cast throws a ClassCastException at runtime. A test should emit REQUEST and confirm the coroutine launches. It should also emit DISMISS with enabledState both true and false and confirm that only the true case acts.